The observer that watches the message store for the messaging screen carries an unclear, numbered name that says nothing about what it watches. Give it a name that describes its job, so the screen's code reads clearly and the class is easy to find and maintain.

Today the messaging activity keeps a field of type SettingsContentObserver2. In registerObserver it builds a fresh one with the activity and its handler, then registers it on MessageContract.CONTENT_URI with notifyForDescendants set to true. The comment above that method says a fresh observer is made on every start and dropped in onStop. The class has nothing to do with settings, and the trailing "2" gives no clue to its purpose. I want to rename it to MessagesContentObserver and leave its behaviour as it is.

A pure rename keeps the constructor arguments, the URI and the register and unregister flow unchanged. Only the field's type and the construction site change here. The class file itself has to be renamed, and I need to search the project for any other references, imports or manifest mentions and update them, or the build breaks. A test does not need new assertions. What matters is that the project compiles and that the observer still fires when a message row changes.